The chat record engine and its message-paging block still refer to the chat repository by its old type name, which no longer matches the type the rest of the project uses. Every reference should point at the current type so the database layer builds and works as before.

AiChatRecordEngine keeps a static `repository` field. In two places it copies that field into a local and, if the local is null, calls Intrinsics.throwUninitializedPropertyAccessException before doing any work. GetMessagesBlock stores the same repository type in a final field and takes it as its first constructor argument, next to userId, pageSize and page. The repository type is moving to ConfigHolder4, and these references still say AiChatRecordRepository. The engine probably passes its local `repo` into blocks like GetMessagesBlock, so the field, both locals, the block's field and its constructor parameter have to change together, or the types stop lining up.

Java has no type alias, so a plain retype of every use is simpler than keeping a bridging subclass. The null checks, the exceptions and the continuation logic stay as they are. The DebugMetadata string still mentions AiChatRecordRepository$getMessages$2. It is only metadata, so I leave it. Other users of the old type still need a search. A test should pin down two things: the engine still throws when `repository` is unset, and getMessages still pages with the given userId, pageSize and page.